Across the activities, view lookups still cast every findViewById result explicitly, for example (ImageView), (TextView) and (RecyclerView). These casts are redundant and clutter the setup code. We want the lookups written without casts so the view wiring is easier to read, with unchanged behaviour.

In the history activity's setup, backBtnSpeakAndTranslate, favPlaceHolder, nohist and recycleView are assigned through explicit casts on findViewById. Just beside them, lay_top and iv_Delete are already assigned without a cast, so the file mixes both styles. findViewById is generic, and its return type is inferred from the field being assigned to. That makes the casts dead weight. I drop them here and apply the same cleanup to the other activities that have the pattern. In one FavouriteActivity there is also a redundant cast of this to TextToSpeech.OnInitListener, which should go as well.

I prefer this over switching to view binding. View binding would touch the layouts and every field, which is far beyond a cleanup. Behaviour stays the same: a wrong id or type still fails with a ClassCastException at runtime, just as it does now. The compiler does not check that the view behind the id matches the declared field type. No new test is needed. The code should still compile, and each screen should still open and behave as before.